The coloured views in the activity's updateDatas method are invisible. Each call to setBackgroundColor passes a plain RGB value below 16777216, so the alpha byte is zero and every background draws fully transparent, whatever colour was intended. The same problem shows up in several other activities that build views the same way. These backgrounds should appear as solid, opaque versions of the colours already chosen, with the RGB values unchanged. Click handling and logging should stay as they are. The comment that explains the colour values should also be updated so it describes what the code now does.

Right now updateDatas looks up a series of views by id. For each one it calls setBackgroundColor with a decimal literal and attaches an anonymous OnClickListener that logs. The comment at the top is accurate about the current behaviour. setBackgroundColor reads the int as 0xAARRGGBB, and every literal here is below 16777216 (0x01000000), so the top alpha byte is zero. Every background is therefore drawn with zero alpha, whatever the RGB bits hold. The views take taps, because setting a listener makes them clickable, but nothing is visibly painted.

The cause is only the missing alpha byte. The RGB parts look deliberate, values like 9049013 or 12828509, and I want to keep them exactly. So I OR each literal with 0xFF000000. In Java that hex literal is a negative int, and the OR sets the top byte to 0xFF while leaving the low 24 bits alone. This holds because every value is below 0x01000000, so no existing bit in the alpha byte conflicts. Any value that already had high bits set would have its alpha forced to FF, which is acceptable, but the comment's claim covers all values in this method.

I considered other options. Converting each literal to a full hex constant such as 0xFF8A13B5 would work, but it hides the link to the current decimal values and makes the edit harder to check by eye. Color.rgb or a colour resource per view would be cleaner in general, but that means decomposing each value or adding resources, which is far more churn than this fix needs. Keeping the decimal value visible next to the mask keeps the edit mechanical and easy to review. The other activities that change alongside this one use the same OR with 0xFF000000, so the style stays consistent across the project.

The comment block has to change, not just the calls. Its current text says the background is drawn with zero alpha, and that would become false. I'll reword it so it says the values are below 0x01000000 and that ORing with 0xFF000000 gives an opaque background in the RGB colour. The click-listener comment and the note about ordering and exceptions stay as they are, because findViewById and the listeners don't change. If a lookup returns null, the next call still throws and the blocks after it are skipped.

For edge cases: a colour of 0 becomes opaque black, not invisible. The intent is now for every view to be visible, so that is fine. Other activities probably carry the same pattern beyond the ones I have open, and they still need a look so the whole set is consistent.

A test should pin down that each view's background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view's colour should be 0xFF000000 | 9049013. A simple instrumentation or Robolectric check that walks these ids after updateDatas runs would catch any call that is missed or mistyped. The test should also check that clicking still only logs and does not throw.